The login phone screen no longer builds against the shared UI components. The timer view's parameters have been renamed, and there is now a common way to get the current activity from composable code. The screen should use both, so it compiles again and shows the "send again after" countdown as it did before.

The screen gets its activity with LocalContext.current.getActivity() and then uses it in the LaunchedEffect that reacts to viewState.action. The components package now has a shared currentActivity() helper. Calling it keeps the screen in line with the other screens and drops its own context-unwrapping step. I expect it to return the same activity as before, but I should check whether it can return null, because the LaunchedEffect code and the window-flag handling have to cope with whatever it gives back. After the switch, the LocalContext import may have no other use in this file. I still need to look at that.

In DescriptionView, TimerView takes different argument names now. text becomes prefix, timeMyMillis becomes totalTimeMilliseconds, and onTimerEnd becomes onEnd. The values stay the same: the string resource, the remaining time as timeLeft minus the current time, and the call to model.onTimerFinished(). A test should confirm that the countdown still shows the prefix and that onTimerFinished fires once the time runs out, including when the remaining time is already negative.